MusicPlayActivity's key handling matches raw numbers (19, 144, 23), and it fetches the audio service through an instance reference to a static field. Readers cannot tell which keys are meant without looking them up. The wanted outcome is named framework constants, with unchanged behaviour.

In MusicPlayActivity, onKeyDown switches on bare integers. Case 19 consumes the key. Case 144 also returns true. Case 23 builds a new media controller. Those numbers are the framework values of KeyEvent.KEYCODE_DPAD_UP, KEYCODE_NUMPAD_0 and KEYCODE_DPAD_CENTER. The volume cases already use KeyEvent names, so the file is inconsistent. In onCreate the audio manager is fetched with getSystemService(this.AUDIO_SERVICE), which reaches a static constant through an instance. I'll switch that to Context.AUDIO_SERVICE. The resolved string is identical.

Each constant has the same value as the literal it replaces, so the compiled switch and every branch body stay as they are. I'm not adding any remapping. Case 144 is odd: it is the numpad 0 key, not some D-pad key. Renaming it shows this clearly, but whether it should be consumed is a separate question, so I leave its behaviour alone. MusicActivity, RadioCatergoryScreen and DividerItemDecoration get the same literal-to-constant cleanup. A test only needs to confirm that D-pad up, numpad 0 and D-pad center are still handled as before.